The bookmark window test covers only one path: a page is added from the menu, then renamed through the edit form. Even that check is weak, because it only looks for the new title on screen and never confirms the stored bookmark changed. Folders, moving a bookmark into a folder, deleting a bookmark, and exporting and re-importing bookmarks have no coverage, so a regression in any of them would go unnoticed. Extend the tests to drive these flows through the real UI, assert on the stored bookmarks, and keep each test's bookmark state from leaking into the next.

Today the single test starts the browser, sends message 1106 with the page URL, then 1062 and 1267, and idles the main looper for a second before checking `BookmarkStore.containsUrl`. To edit, it sends an ACTION_DOWN at a fixed point, idles 1200 ms longer, sends an ACTION_UP, and clicks "Edit bookmark" in the latest dialog. It then looks up the CheckBox, EditText and "OK" anywhere in the decor view. The last assertion only finds "Renamed" as text in the decor, which could pass on a stale label while the store holds the old title. Each `touch` builds a separate MotionEvent at (150, 75) for a single action, and nothing is ever drawn.

That last point matters for the flows I want to add. Window transitions probably end only when the views are drawn, so idling the looper alone can leave the edit window or folder chooser half-pushed. Later lookups would then hit the wrong view, or a tap would land on nothing. I'll add a `frames` helper that idles 16 ms at a time and draws the decor into a bitmap each step, which is roughly what a display would do. Every interaction will end with a second of frames. `touch` becomes a full down–hold–up on one event, with overloads for a view's centre, a row's y, or explicit coordinates. A long press on the first row is `touch(75, 1200)`, and a plain tap is `touch(75, 0)`.

I'll tap views by their on-screen location rather than calling `performClick`, so touch dispatch and layout are exercised too. Dialog buttons are the exception: dialogs live in their own window, not in `decor`, so clicking them directly is the practical route. I'll also scope lookups to a container: the `BookmarkEditWindow` form, the `BookmarkWindow` tool bar, `PositionChoiceHelper`, and `MoreActionPanel`. A bare "OK" or "Work" search across the decor could match a view in a window still underneath. Small helpers keep the longer scenarios readable: `startOnThePage` for the start-up messages, `longPress` for a row's context item, and `more` for the title bar's more button (found as `SearchActionView`) plus a panel item.

The first test grows to cover the whole path. It renames and asserts the stored title via `BookmarkStore.findUrl` under `BookmarkNode.ROOT_DIR_ID`. It creates a "Work" folder from the tool bar (the tool bar item is `ThemeResources.getString(351)`). It then reopens the edit form, chooses the folder item, picks "Work", saves, and asserts the URL is now under that folder's id. Finally it opens the folder, deletes the bookmark with a long press and confirms with `ThemeResources.getString(358)`, which is probably the delete confirmation, and asserts the URL is gone.

A second test covers export and import. Storage has to be reported as mounted through `ShadowEnvironment`, or export probably refuses. Export and import run on threads of their own, so a fixed idle is not enough. `framesUntil` sleeps 20 ms and draws 32 ms of frames per round, up to 100 rounds, stopping early once its condition holds. The backup folder is `FileUtil.getStorageRoot()` plus "/AcmeDownloads/Acmefavorite". I'll assert exactly one backup file, delete the URL, import from that file through the file browser, and check the URL returns.

Since the tests now leave folders, backups and edited bookmarks behind, the `@After` method will also call `BookmarkStore.flush()`. I still need to confirm that `flush` actually resets state between tests rather than only persisting it. Every assertion should pin the stored data in `BookmarkStore`, not what happens to be drawn.